The hat button's iOS-only purchase-progress check compares the platform type against an unclearly named `b_2` type. Other code is moving to readable libGDX names, so this check should use the proper application-type enum, keep building, and behave the same.

Right now `HatButton` imports `com.badlogic.gdx.b_2` and tests `h.a.getType().equals(b_2.iOS)` before telling a `PurchasableScreen` that a purchase is in progress. The name `b_2` says nothing, and a different `b_2` in `graphics.g2d` stands for animation play modes elsewhere, which makes it easy to mix the two up. Neighbouring classes like `Coin` and `Blower` are switching to `Application.ApplicationType` and `Animation.PlayMode`. The old `b_2` references will probably stop resolving once the rest of that move lands, so this file has to follow.

I'll import `com.badlogic.gdx.Application.ApplicationType` and compare against `ApplicationType.iOS`. An import is tidier than a fully qualified name inline. I'll keep `equals`; on an enum it behaves the same as `==`. Any other remaining `b_2` uses in the project still need a look. A test should check that `setPurchasing(true)` is called only on iOS, and only when the current screen is a `PurchasableScreen`.